Block quest objectives (break, place or interact with a block) do not work on the client. Whenever the server asks the client to start a block-event checker, the client's block-event checker throws an error instead of doing anything, so those objectives are never tracked or reported back. The client should accept these checkers, keep them running until stopped, and report to the server when the player breaks or places a matching block, either at the configured position or anywhere. It should also serialize its parameters in the field order the server-side checker expects.

Right now every member of BlockEvent is a stub that throws an Error, including the constructor, start, stop, check, checkPlace, getParams and loadParams. Any attempt by MIChecker to build or drive a block-event checker therefore blows up. The constructor also takes an int and passes 0 to super, so the id the server assigned is dropped. Checker now stores that id, compares checkers by it in equals, and sends it in sendTick. If I kept passing 0, every block checker would compare equal. A contains check on start would then refuse to register a second one, and its tick would carry the wrong id. So the id constructor has to be BlockEvent(int id) calling super(id).

MIChecker.checkBlockEvents uses BlockEvent in two roles. The entries in MIPlayerController.breaks and places are BlockEvents carrying a block, coordinates, meta and material id. The active checkers are also BlockEvents, held in BlockEvent.checkers. That calls for a second constructor taking x, y, z, block, meta and idMat for the recorded events, plus a static list of running checkers. The list is iterated from the tick side while start and stop may run when packets arrive, so I make it a synchronized list. checkBlockEvents copies it before looping anyway. start adds the checker if it is not already there, and stop removes it. That mirrors what Inventory does with MIInventoryPlayer.invs, and I would rather copy that pattern than invent a different registry.

Matching is simple. check compares the event type with typeEvent, the block's id from Block.getIdFromBlock with idMat, and the position through checkTest. checkTest treats an empty world as "anywhere". Otherwise it requires the exact x, y and z. The String overload parses the name as a numeric block id and delegates. checkBreakCancelled is cancelled && check, for whatever code decides whether to stop the break; that caller still needs a look. checkPlace checks the block the ItemBlock places, through its field_150939_a field (the name is unclear, but it holds that block), using type PLACE.

Serialization must match the server. The doc comment says the checker package joins typeEvent;idMat;data;cancelled;world;x;y;z. That order differs from the field order in this class, which is the trap. Checker.sendTick sends getParams to the server, so getParams has to write exactly that order with DELIMITER. loadParams has to read the same indices 0 to 7, then rebuild blockEvent from idMat with Block.getBlockById. I also update the comment so it says loadParams reads that order.

For edge cases, world arrives at index 4, an interior position. An empty world still survives the split in Checker.loadParams, so the "anywhere" case loads as an empty string rather than shifting later fields. Recorded events from the six-argument constructor never set world, but checkTest only runs on the checker's own fields, so that is fine. MIChecker.receive now also guards against newChecker returning null and keeps its list in sync. The BLOCKEVENT constant on MIChecker and MIPlayerController's breaks and places lists must exist; that part is outside this class.

A test should pin down several things. A getParams followed by loadParams round trip must keep every field in the stated order. A checker with an empty world must match the right type and block at any coordinates. A non-empty world must match only the exact position. A wrong type or block id must not match. Two checkers with different ids must both register on start and leave the list on stop.